On the sport pages, the toolbar's search and bet-list entries show no picture. They are there and can be clicked, but users see empty space. Each one should show its proper icon so people can find and use these controls.

In HomeToolbarView, searchIcon and betlistIcon are plain ImageViews created in code. They get only a contentDescription ("search" and "bet list") and never get an image. The host wires their clicks, so they work for touch and accessibility but draw nothing. The cause is simply that no drawable is ever given to them.

The simplest fix is to call setImageResource inside the existing apply blocks, using R.drawable.ic_search and R.drawable.ic_bet_list, and to import the app's R class, come.game.okgames.R. Setting the image here, not in the host, keeps the views complete wherever the toolbar is used, and the host still only handles clicks. I need to check that both drawables exist under those names in the resources, or the build fails. Size and padding stay as they are now, so I should check how large the icons render. A test should confirm that each ImageView has a non-null drawable after construction and that its contentDescription does not change.